Several public flags in FeatureFlags have names that do not say what they actually control. For example, isPushEnabled and isLoginEnabled have nothing obvious to do with push or login. Maintainers misread them and may toggle the wrong behaviour. Each flag should state its real meaning where it is declared.

FeatureFlags is a holder of public static booleans. A few fields already carry a doc comment: isShareEnabled notes that it hides SMS verification, and isGooglePlay notes that it selects Play billing. The rest are bare, and their names mislead. As I understand the call sites, isAdEnabled gates home activity pop-ups and is cleared once one shows. isPushEnabled drives the immersive layout, where screens draw under the status bar and pad their top views. isLoginEnabled routes chargeable chat messages through MessageVerifier instead of the local anti-spam check. hasNavigationBar tells floating views to stay above the device's navigation bar. Before I write each comment, I should recheck its usages so the wording matches them.

I could rename the fields instead, but they are public and referenced across the project. A rename would touch many files and risk missing a reflective or string-based use. Comments carry no behavioural risk, and the defaults stay as they are, with isPushEnabled and isLoginEnabled still true. Since runtime behaviour does not change, no test is needed beyond the build still compiling.